The places service test claims more than the factory guarantees. Besides checking that available places yield the client-backed service, it asserts what that service answers for predictions and lookups. It should check only the service type, so it stops depending on client behaviour it cannot control.

Right now the test builds the service through PlacesFactory.createPlacesService and checks that it is a PlacesServiceImpl. It then calls predictions("Main") and expects an empty list, calls place("missing") and expects a ResultFailure, and expects nothing to be reported to the logger. Those last three checks are probably driven by the real places client under Robolectric, not by anything the factory decides. They may fail or change for reasons unrelated to the code under test. The test name also promises an ordering, "initialised before the client", that nothing in the test actually observes.

I will keep the type assertion and rename the test so its name says only that available places give the client's service. I am not going to stub the client to force those answers, because that would test the stub instead. Afterwards I need to check whether the predictions and place helpers, the reported list, ResultFailure and assertEquals are still used elsewhere in the file, and drop any that are not.